The toString methods in our model and state classes, starting with CustomerDetailResponseEntity, route their last field and closing parenthesis through an unclear helper from androidx internals (androidx.collection.a_2.q and similar). We want them to build their output in plain code with no dependency on library internals.

Right now CustomerDetailResponseEntity.toString builds most of its string with a StringBuilder chain. It then passes that builder, along with shahab and ')', to androidx.collection.a_2.q, which probably appends both and returns the string. That name is opaque and sits in a library's internal namespace, so it could vanish or change meaning with a dependency update. The same pattern shows up in many classes, sometimes with androidx.compose.runtime.changelist.a_2.v instead.

The simplest fix is to keep the existing chain and finish it directly with append(shahab), append(')') and toString(). Adding our own helper would only be another indirection. Appending an Object handles null the usual StringBuilder way, which is probably what the helper did too. Each class, including those that build with a local sb, needs the same edit. A test should check the exact output string, including the "shahabCode=" label and the trailing parenthesis.